Resource lookups throughout the game, including the tutorial overlay, use bare numeric indices such as 2 and 8 for bitmaps and music. Nobody can tell which asset is meant, and reordering resources silently breaks them. Each reference should name the asset it loads.

Right now Tutorial draws its panel by scaling Game.getBitmap(2) and draws the swiping hand with BlocBase.fit(8, …). Nothing in the code says that 2 is the tutorial backdrop or that 8 is the hand sprite. The same pattern runs across the stages and widgets, in Game.getBitmap, Game.loadBitmap, BlocBase.fit, reloadBitmap and BackgroundMusic.play. Magic indices like these break without warning whenever the asset list shifts, and they are hard to review. I'll reference named constants on a shared K class instead, here K.GFX_BACKTUTO and K.GFX_HAND. I'm not adding per-class local constants, because one central table can be kept in step with the asset list.

The behaviour has to stay identical, so each constant must resolve to the exact index it replaces. Iceberg needs extra care: it adds a random offset to the base, so the four GLACE entries must stay contiguous. The other call sites across the project switch over in the same pass. A test, or a quick assertion, should check that the constant values match the old numbers, or that the rendered assets are unchanged.